Two tests in RecommendTabTest repeat the same three lines to leave the Recommend tab and come back to it. They cast the grid's context to MainActivity, select tab 0, then select tab 1. The copies should become one shared step so the tests read more clearly and the tab-switching logic has one place to change. The tests' behaviour should stay the same.

Both tests end the same way. The one checking that recommendRefreshEnabled is false after the dialog closes, and the one that sets the DeveloperPageServer.SETTING property first, each get the MainActivity from grid.getContext(). Each then calls selectTab with 0 and then 1, and asserts that the adapter holds 3 items. Because the sequence is copied, any change to how the tab is re-selected, such as an added idle or a different index, has to be made twice. The two copies could drift apart.

I'll add a private static helper beside the existing cards(RecyclerView) helper. It takes the grid, since both call sites already have it, and the activity can be taken from its context there. That keeps each call to a single line and avoids a local variable that nothing else uses. The order of selectTab calls and the indices stay exactly as they are, so the assertions after them test the same thing. No production code changes, and the existing assertions already cover the behaviour.